The background update check always contacts one fixed server address, so nothing, including a test run, can send it to a different server. The address should become a stored setting that can be changed, while normal installs keep contacting the current server unchanged.

Today `MyServiceIntent.urlBeginSet` builds its `URL` from a literal string and opens the connection with 15000 ms read and connect timeouts. The address lives nowhere else, so a test that starts the check from `ScrollingActivity` always hits the real server. `ClassUtils` already keeps app settings as string keys in shared preferences and has `saveStrSharedPref`. I'll add a key for the update address plus a default equal to today's address, and have the service read `cls.getSharedPref().getString(key, default)`. This avoids a build-time constant, which would need a separate build. It also avoids a constructor argument, which an `IntentService` can't take. When nothing is stored, the behaviour is exactly what it is now.

`getInstance` loads the preferences on its first call, and I'll also have it call `setAppId` there. That method still needs a look, to confirm it is safe to run on every first creation. Tests also need to reset the cached `FirebaseRemoteConfig` instance between cases. A test should save a local server's address under the new key and check that the service's request reaches that server.